In ByteUtils, some local variables have names that don't say what they hold. In readShortLE they are temp0 and temp2. In the level computation, result holds a frame count. This makes the byte assembly and the mean calculation harder to read and check. They need descriptive names, with behaviour left exactly the same.

readShortLE masks the byte at offset as the low part and shifts the masked byte at offset + 1 left by 8 as the high part. It then ORs them and casts the result to short. The names temp0 and temp2 hide this, and temp2 doesn't even match the index it reads. I'll call them low and high, which matches the little-endian comment about {0x34, 0x12} giving 0x1234. Further down, result is size / 4.0, which is the number of frames that left and right are divided by to get the means lm and rm. frameCount says that directly.

This is a pure rename, so the arithmetic, casts and evaluation order stay the same. The empty-input path still gives 0/0, so both means are NaN and neither level gets written. That is what the comment already says. Tests should still pass unchanged. A check that {0x34, 0x12} reads as 0x1234 would pin down readShortLE.